When the master records a shard assignment after winning the lock, registering the shard's live entry can fail if that node's live folder does not exist yet in ZooKeeper. The live entry should be registered reliably, with its parent folder created if missing, so assignments are recorded.

After the lock is won, this code builds the shard2nodes path with ZkUtil.createPath, then calls createNodeOnZk for nodePath, node2ShardPath and liveNodes. The comment already says nodePath must precede node2ShardPath because ZooKeeper needs a parent before its child. The live entry, named like "orders#3", sits under a per-node folder, and nothing here guarantees that folder exists. createNodeOnZk probably creates only the final node, so the call probably fails when the folder is missing. Switching liveNodes to ZkUtil.createPath, which the shard2nodes line already uses to build a whole path, creates the missing folder along with the entry. That is simpler than adding a separate createNodeOnZk call for the folder, which would need its own ordering.

I'll update the comment to say the live entry is created together with its node's folder. One thing I still need to check is whether createPath tolerates nodes that already exist, since the folder will often exist already.

A test should cover two cases. First, assign a shard while the node's live folder is absent, and check that both the folder and the "index#shard" entry exist afterwards. Second, repeat the assignment with the folder already present, and check that it does not throw.